After the traffic-monitoring screen is recreated, for example on a configuration change, its tab fragments are added a second time on top of the ones the system restores. The screen then holds duplicate tab pages that can overlap. After recreation it should hold exactly two tab children, with only the first tab visible.

During setup, the fragment resets the tab indicators and typefaces and then calls showTab(0). That call probably creates and adds a ChildFragment whenever firstChild or secondChild is null. After a recreation, those fields start out null, but childFragmentManager has already restored the old ChildFragment instances. showTab therefore adds fresh ones beside them. If the second tab was showing before recreation, the restored second child is not hidden, so it stays visible next to the new pages.

Before showTab(0) runs, I will take up whatever ChildFragment instances the child manager already holds. I assign each one to firstChild or secondChild by its "index" argument. I record the one that is not hidden as currentFragment, so that showTab(0) hides it properly. Matching on the argument works even when only one child has been restored, and it does not depend on tags. The test should click the second tab, recreate, and then assert that there are exactly two children and that only firstChild is not hidden.